Two comments in MenuScreen use vague or wrong wording. The javadoc of initChoice calls the choice screen a "unit-choice" screen, though it chooses racers. The credits scroll comment says "time units" rather than stating milliseconds. Both comments should describe what the code actually does.

The initChoice javadoc says the 21-entry choice screen picks "units". The entries are racers, so the wording misleads anyone reading it. In case 3 of the scroll handler, the comment says the text moves one pixel each time "at least 10 time units" have passed. The code compares GameCanvas.now() with startTime + 10L. GameCanvas.now() probably returns milliseconds, so "10 ms" is the clearer term. I should check how now() is defined before I commit to that unit.

This is a comment-only change, so behaviour stays the same. Only the words "unit-choice" and "time units" change. The rest of each comment is still accurate: rowBuffer holds the group's animation sheet, groups are indexed by cursor / 3, and the screen goes back as if action 1 were pressed. No other file needs to change, and there is no logic to test. The build only needs to keep compiling.